In the My Service screen, a "load more" request can go nowhere. A bad code, a non-200 response or a JSON error leaves the footer spinning. After the list is hidden, a later successful refresh still doesn't show it. Pulling up should always end, and the list should reappear after a good load.

Today the load-more thread's inner block only posts a message in two cases. The first is SUCCESS_GET_MORE_SERVICE, after parsing. The second is NO_MORE_DATA on code 503. Any other bean code falls through, and so does a JSONException that is only printed. In those cases nothing is sent, and the pull-up footer never learns the request is over. The outer else still sends OPERA_FAIL. I'll make the success and 503 branches return right after sending. Then I'll send FAIL_TO_LOAD at the end of that block, so every other path gets a definite failure message. I prefer that to adding a send in each catch and else, because one fallback covers paths I might miss.

The success handler clears rl_loading and rl_no_data but never makes lv_service visible. If an earlier no-data or failure state hid the list, a later good load would stay invisible. So it has to set lv_service to VISIBLE explicitly.

ServicePager has the same pattern and needs the same fix. A test should check that a failed load-more still reaches a handler outcome, and that the list is visible after a refresh that follows an empty result.